The app's start path no longer lines up with the lifecycle manager's current entry points, so launching the app as Android does is not reliable. Adapters also never hear when the activity starts. Startup should run cleanly end to end, and every lifecycle step should reach the adapters.

Today `onCreate` calls `AdManager.ensureInitialized()` and then hands the activity and a `MessageCallback` to the lifecycle manager through `onActivityCreate`. `onResume` forwards to the lifecycle manager, but there is no `onStart` override, so the start step never reaches it or the adapters behind it. The lifecycle manager's entry points are probably being reshaped together: the application side moves to `setApplication`. So the activity side should bind through `initialize` with the same callback, keeping `ensureInitialized` ahead of it.

For the start step I want an `onStart` override that calls `super.onStart()` first and then `getLifecycleMgr().onStart()`, mirroring `onResume`. Process-level lifecycle observers track the app as a whole, not this activity, so they are no substitute.

A Robolectric test should run the Application and then `buildActivity(...).setup()`. It should check that the controller is bound to the activity and that its timers are queued. A recording adapter should then show that it receives start before resume.